The withdraw entry on the wallet screen sometimes wrongly says there is no balance. This happens when it is tapped while the balance display is still counting up after a load or reload. Withdrawal should be allowed whenever the loaded available balance is positive, whatever the on-screen number currently shows.

When the user taps withdraw, the click handler checks whether mBalance is greater than 0.0f. If so it starts WithdrawActivity; otherwise it takes the else branch. The existing comment says mBalance holds the value shown on screen and that this value restarts from 0 on each reload. So mBalance does double duty: it is the animated display value and the gate for withdrawing. The response handler sets mBalance to resp.availableBalance, but some display code probably also writes it while counting up from zero. A tap during that window can see 0 and refuse a real withdrawal.

I'll keep mBalance purely for display and add a separate field, mAvailableBalance. The response handler sets it from resp.availableBalance, and only the click handler reads it. I won't touch the animation. Deferring clicks until it finishes would be more fragile. Before the first load succeeds, the new field is still 0, so refusing then is correct. A test should show that tapping withdraw mid-animation with a positive loaded balance opens WithdrawActivity.